The ads test suite has no coverage of native ads in the full-screen picture viewer. A free user's viewer is supposed to carry an ad slot after every fourth picture. When no ad is available to fill a slot, the slot should show its retry panel instead of sitting blank. A Pro user should see no ad slots at all. None of this is checked today, so the spacing, the fallback state, or the Pro exemption could break unnoticed. I want a test that pins down all three behaviours.

The viewer is FullscreenImageViewer. It is opened with a category name and a list of image paths, and it builds its list through a MediaAdapter whose items mix picture paths with AppAd entries. The existing ads tests cover interstitials and the banner, including that a Pro user gets no banner. Nothing asserts how the viewer interleaves native ads. I am writing a test rather than changing the viewer. Because the Pro case leans on the suite's existing becomePro helper, the test stays consistent with the banner check.

I will launch the viewer through Robolectric with five images and idle the main looper. Then I check that the first four items are the four paths, that index 4 is an AppAd, and that the fifth picture follows at index 5. Five images is the smallest input that proves the slot comes after the fourth picture and that pictures continue after it. Item order alone is not enough. I also scroll the RecyclerView to position 4, lay it out, and take the holder as MediaAdapter.AdHolder. Inside its frameContent, container_scroll_no_response must be visible, since the test environment has no ad to deliver. After becomePro, a freshly built viewer must contain no AppAd items.

The test reaches into screen.adapter, screen.binding and the holder's binding, so those probably need to be accessible from the test; that still needs a look. Separately, the viewer currently imports InsetsListener from viewcompat. That import has to be repointed, by aliasing app.listeners4.TaskListener as InsetsListener, so the viewer resolves and the test can build it at all.